The diver info overlay has picked up clutter that makes it harder to read and triggers IDE warnings. There are imports nothing uses. The map-click handler uses terse names: a one-letter screen point, and a list called "layers" that actually holds rendered features. The alarm button spells out a fully qualified class name inline. Please tidy this up in the same spirit as the ongoing cleanup of the map controller. Nothing the user sees should change.

In the overlay, the click listener converts the tapped LatLng to a screen point named `s`. It builds a square around that point, padded by 18 dp, and queries rendered features from the diver circle, number, depth and surface-GPS layers. It stores the result in `layers`, then picks the first feature carrying `diver_id`. The name `layers` is misleading, because `queryRenderedFeatures` returns features, not layers, and `s` says nothing. I'll rename them to `screen` and `features`. The padding, the layer ids, the `diver_id` filter and the `gps_icon` check that picks SURFACE_GPS or ACOUSTIC all stay exactly as they are, so the click behaviour is unchanged.

The imports of `kotlin.ranges.coerceAtLeast` and `org.maplibre.android.maps.Style` look unused here. `coerceAtLeast` resolves without an explicit import anyway. I'll drop both and let the compiler confirm nothing else references them. For the alarm button, I'll write `ColorStateList.valueOf(yellow)` instead of the fully qualified name. That only compiles if `android.content.res.ColorStateList` is imported in this file, so I need to check the import block and add it if it's missing.

The matching work in MapController removes the redundant `mc` parameter and the `java.util.LinkedHashMap` import and clarifies some names. It has no bearing on this file. No test should need new assertions. An existing or manual check should still show that tapping a diver marker, or a surface-GPS marker, opens the info panel with the right source, and that the alarm button keeps its yellow tint.